The Robolectric UI tests each carry their own private copies of the touch helpers that simulate a finger tap and a long press on a view. MyPhotoRulesTest and MyArtJobTest have identical pairs, and the library tests have yet another tap. The copies already differ: the library tap does not let the main looper run afterwards. Tests should share one definition of these gestures so they behave the same everywhere.

Today MyPhotoRulesTest defines private static tap and longPress. tap dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (5, 5), then runs the main looper for 100 ms. longPress sends ACTION_DOWN, runs the looper for 1000 ms, then sends ACTION_UP stamped with the current uptime. MyArtJobTest has the same code. LibraryScreen has a tap with no looper run. AndroidHost already holds the shared test plumbing (runMainLooper, waitFor, onDisk), so it is the obvious home. Keeping the helpers per class, or in a myart-only base class, would still leave the library copy separate.

I move both gestures into AndroidHost as public static methods, written exactly like the myart versions. In MyPhotoRulesTest I switch to static imports of AndroidHost.tap and AndroidHost.longPress, and I drop the SystemClock and MotionEvent imports, which the class no longer needs. View stays, since other code probably still uses it. I make the same edit in MyArtJobTest. The library tests call AndroidHost.tap directly, which means they now also get the 100 ms looper run. That should only help them settle before they check getNextStartedActivity, but they need a rerun. No new test is needed. The existing tap and long-press tests, run unchanged, are what show the shared helpers behave the same as the old copies.